Clan-domain vars do not work in scripts. The clan var provider carries only the channel object it was created for, and the var ops cannot read it as a value provider. Scripts running on a selected clan entry need to read that entry's clan vars, and today those reads fail.

ClanVars today is a thin wrapper. Its constructor stores an Object called channel, and forChannel returns a new ClanVars with no further behaviour. Both opSetAccountSession and the state setup in PcmStream put that object into stateMap under VarDomain.CLAN. As I understand it, the var ops cast each domain's provider to ValueProvider, so a ClanVars in that slot cannot work as one. The selected entry is also typed only as Object, via PendingHolder.activeEntry, state.activeEntry and state.clanChannel. I believe it is really the EnumDefinition that ClientHelper and ScriptState each declare.

I'll make forChannel take an EnumDefinition and return a LinkedValueAccessor over it. That accessor is the one existing provider over a single EnumDefinition, so I reuse it instead of turning ClanVars into another provider class. It is read-only, so any clan var writes still need a look. ClanVars then drops its field and constructor and keeps only the static factory. Both callers switch to ClientHelper.enumDefinition and state.enumDefinition. The null checks stay as they are: opSetAccountSession still pushes 0 when there is no entry, and PcmStream skips the CLAN entry. The other remaining readers of the old fields also need a look. A test should check that after opSetAccountSession pushes 1, a clan var read returns the entry's value, and that with no entry it pushes 0 and leaves stateMap unchanged.